Tapping an event on the Events tab always opens either the generic web detail (when the event has a link) or the native detail. The lucky wheel, the shake-near-a-beacon game and the web promotion pages are never reached from the list, so users cannot get to them. Promotion pages also open without the event's share title, text, image and link. Tapping an event should open the screen for that kind of event. A promotion page that may be shared should carry its share content. One that may not should show no share icon. The shake screen should show the event's start and end time.

Right now `CommomUtil.goByEvent` makes one choice. If `e.getLinkUrl()` is non-empty it builds an intent for `EventDetailsWebActivity` with the title, the url and the `proId`. Otherwise it opens the native detail. `TurnTableWebActivity`, `ShakeBleActivity`, `ShareWebActivity` and `NoShareWebActivity` have no path from the list. That is why the tests in this class start them with intents put together by hand, such as the fixed `"活动时间: 长期"` time and an empty `CcShareModel`. Those tests prove the screens work in isolation. They say nothing about whether a user can reach them.

The cause is that `EventModel` has no idea what kind of event it is. A link url cannot tell a lucky wheel apart from a promotion page, since both are web pages. So I give the model an integer `type`: 0 for an ordinary event, 1 for a web promotion page, 2 for the lucky wheel, 3 for the shake. I also give it the share fields `shareState`, `shareTitle`, `shareDesc`, `shareImg` and `shareUrl`. I prefer the server's type over guessing from url patterns or from whether `shareUrl` is empty. Guessing would be fragile, and `shareState == 1` is the explicit signal for whether sharing is allowed. The new fields must be written in `writeToParcel` and read in the Parcel constructor at the same position in both. If the order differs, every field after `collectId` comes out shifted.

In `goByEvent` I build a `CcShareModel` from the event's share fields and branch on the type. Type 1 goes to `ShareWebActivity` or `NoShareWebActivity` depending on `shareState`, carrying `ccShareModel`. Type 2 goes to `TurnTableWebActivity`. Type 3 starts `ShakeBleActivity` straight away with the share model and a `time` of start time, "——", end time, then returns. All other types keep the old behaviour: the web detail when there is a link, otherwise the native one. The web screens still need the title, url and proId. Those probably stay as common extras added after the branch, and I need to check that the remaining part of the method still does that. The `Parcelable` import moves from this test file into `CommomUtil`.

The tests should start each activity from the intent a real tap produces. The helper `openEvent` starts `MainActivity`, clicks the named row on the Events tab and returns `nextStarted`. The stub server's events need types and share data: "砸金蛋" as a shareable promotion, "新店开业抢先看" as a non-shareable one, "商场周年庆" as an ordinary event with a link, and "摇一摇赢好礼" as the shake with proId 3. I should confirm that data exists. The list is longer now, so I set the `h2000dp` qualifier on these tests and `h3000dp` on `browseEventsAndOpenOne`, probably so every row is laid out and can be found.

`browseEventsAndOpenOne` can no longer use "幸运大转盘" as its web-detail example, because that event is now type 2. It switches to "商场周年庆" with proId 8 and the anniversary url. The favourite test follows the same event. In the shake test, opening the main screen starts the step counter service. I clear started services before the shake assertions so that counter does not get mixed into them.

The tests should pin down several things. The shareable page carries the event's share description, shows the "砸金蛋" title and loads egg.html. The non-shareable page loads newstore.html and hides `title_right_imageView2`. The lucky wheel loads turntable.html. The shake screen's `event_time` shows the stub event's start and end joined by "——", and its share button is visible.